Two contact-menu actions do nothing useful. Refreshing the buddy list only repaints the screen and shows stale data. The contact menu's "= KEN" add items open the settings form and ignore the user they were given. Refresh should fetch the list from the server again, and the add items should add that user as a contact.

Right now refreshList() just calls repaintScreen(), the same as refresh() and refreshView(). It never reaches the server, so the buddy list only looks refreshed. The openSettings(String who) overload throws away `who` and calls openSettings(), which opens a SettingsForm. The contact menus' "= KEN" items end up there, so adding a contact opens settings. I'll point refreshList() at loadBuddies(). The server's reply already redraws the list, so I don't need a repaint of my own. For openSettings(String who) I'll call AppController.getInstance().c(who, (short) 0). That is the add-contact call app.buddy uses, and PromptConfirmCommand used to use it too.

I'm leaving the overload's name and signature alone so the menu items that call it keep working, and I'll write its real meaning in a doc comment. Renaming it would mean touching every caller. Something that still needs a look: a caller that really wanted the settings form through this overload would now add a contact instead, and some settings tests probably open the form with GameUi.openSettings() directly. The test should type "carol" into the Contacts "= KEN" item and check that carol ends up in the friends group.